In `TypedHolder.onInstallResult`, the profile-installer result codes are matched against bare integers: 1 through 8, then 10 and 11. The check that decides whether to log an error with a throwable also uses bare 6, 7 and 8. A reader has to cross-check each number against the profile installer library to know what it means. If the meanings ever drift, the wrong message or log level can go unnoticed. I want the handler to read directly in terms of the library's named result codes. The logged messages and the error-versus-debug behaviour must stay exactly as they are now.

Today `onInstallResult` switches on the integer `code` with literal cases 1 through 8, 10 and 11. Each case picks a message string that happens to spell out a library constant name, such as "RESULT_INSTALL_SUCCESS" for 1. Any other code falls to the default, which the comment says produces an empty message. After the switch, codes 6, 7 and 8 go to `Log.e` with `data` cast to `Throwable`. Everything else goes to `Log.d`. The comment says the code is forwarded in every case. Nothing ties the numbers to their meanings except the strings next to them.

The cleaner fix is to import `androidx.profileinstaller.ProfileInstaller` and use its `RESULT_*` constants as the case labels. The same constants go in the error condition: `RESULT_BASELINE_PROFILE_NOT_FOUND`, `RESULT_IO_EXCEPTION` and `RESULT_PARSE_EXCEPTION`. The file already imports `ProfileInstallReceiver`, so the dependency is already there. I could instead declare local named constants in this class. That would only duplicate the library values and could drift from them. Using the library's own constants keeps a single source of truth. For the switch to compile, these must be compile-time constant ints. I expect they are public static final ints, but I should confirm that against the library.

Each constant needs to equal the literal it replaces. Otherwise the message mapping or the throwable cast would silently change. In particular, 6, 7 and 8 must still be the codes that carry a `Throwable`, or the cast could fail at runtime. Code 9 has no case now and should still fall to the default and log at debug level. I will leave it alone rather than guess at a constant name for it. The default branch and the forwarding after logging stay untouched. The explanatory comment still refers to 6, 7, 8 and 9 numerically. That is fine as long as the values match, though it is worth rereading afterwards.

A test should call `onInstallResult` with each named constant and check the message and log level. It should pass a `Throwable` for the three error codes and confirm `Log.e` receives it. It should also check that 9 and an unknown value log at debug level without casting `data`.